When the Sing screen is recreated, for example after a rotation or a process restore, a second songbook list is added on top of the one the system has already restored. The pull-to-refresh spinner can also stop being cleared. Recreation should leave exactly one songbook list, still wired to the spinner.

Right now the setup in SingFragment always builds a fresh SongbookRefreshFragment and adds it to frSongbook under tag "1" through getChildFragmentManager(). After recreation the child fragment manager has already restored the earlier child under that tag. So we end up with two instances stacked in the container. The field refreshFragment points at the new one, while the restored one keeps no listener, so its "endLoad" signal never stops refreshLayout.

I'll ask the manager for the fragment tagged "1" first. If it is a SongbookRefreshFragment I reuse it; if not, I create one. The listener gets set on it either way, and the add only happens when the instance is new. Calling transaction.commitAllowingStateLoss() on an empty transaction should be harmless, probably.

I'd rather look up by tag than guard on savedInstanceState. The tag is already in use, and the lookup also covers the odd case where the container holds a fragment of a different type.

A test should recreate the activity and assert that the child manager holds exactly one fragment in frSongbook. It should also check that a value from that fragment's listener clears the spinner.